ListItem offers no accessor methods for its fields, so other code has to reach into them directly. Code that works with list items needs to read every stored field and update the list id, name and status through methods.

ListItem is a RealmObject with fields such as id_list_element, id_list, name, status, user, important and color. Today it has helpers that open a Realm, write and commit, but no per-field accessors. Several other model classes, including User, Module, Member and Notification, are getting the same style of realmGet$ getters at the same time. New API helpers like DommussAPI probably rely on a uniform accessor surface across the models. The accessor naming is unclear, but I keep it identical to the other classes so the models stay consistent.

I add getters for all seven fields. Setters go only on id_list, name and status, because those are probably the only fields callers change on an existing item. The id, user, important and color stay read-only through this interface. The accessors should not touch Realm transactions; the existing helpers that open and close the Realm keep that job. A test should check that each getter returns the stored field value and that each of the three setters updates its field.